Several names in the map unit class say the wrong thing, which makes the battle and trap code hard to follow. State 3 is called "level-up", but it runs when a unit's hp reaches zero, so it is really the defeat animation. The trap routine is called as if the unit were killed, with a matching "dying" field. The attack-in-progress field is called "counter", and there is a vague boolean called "flag". The calling code in the game canvas has similarly misleading names. Everything should be named for what it actually does, and gameplay must not change.

In the unit class, the comment in the header and in the state 3 case of update describes state 3 as level-up. The calling code in the game canvas goes through launchAttack only when a unit's hp is at or below zero. That path probably ends in startLevelUp, which sets state to 3 and resets ticks, and I still need to confirm this. So state 3 is the defeat sequence: the unit flickers for 8 ticks and then its text rises. onKilled clears the trap cell in game.trapGrid, enters state 2 with subState 6, resets timer and sets dying. The subState 6 handler clears dying once timer reaches 40. Nothing in that routine kills anything. It springs the trap. The field counter is set when the attack subState 4 begins and cleared after frame 8, and the canvas waits on it in cases 8 and 10 and in cutscene command 8. It means "attacking", not "counter-attack".

I am fixing this by renaming, not by adding comments next to the old names. The comments in the canvas already have to explain these names away, and the names are public and used across files. I will rename startLevelUp to startDefeat, onKilled to springTrap, dying to trapSpringing and counter to attacking, and update the header and state 3 comments. For flag I need to read its uses before choosing a name. My guess is that it marks a unit whose next action should be skipped, so skipNextAction is the likely choice.

In the game canvas, the same renames go through: counterAttack becomes attackAfterMove, since it gates startAttackMove once the selected unit stops being busy. launchAttack becomes defeatUnit and canRetreat becomes trapSprung. The comment on pendingEffect and the javadoc for updateCutscene also need the new names. Any other reader of these public fields in the project has to be updated too. The compiler will catch anything I miss, because the old names will no longer resolve.

This is meant to change behavior not at all. The tests should fix that in place: a unit reduced to zero hp should still flicker and then run its text frames until it is finished. Springing a trap should still clear the grid cell and return the unit to state 0 after 40 ticks. The attack wait in cases 8 and 10 and cutscene command 8 should still release after frame 8.